The Mintegral interstitial wrapper keeps reporting itself as ready after its ad has been shown, and a fresh load can inherit readiness left over from an earlier one. Readiness should be true only while a loaded, not-yet-shown ad is actually available, so callers don't try to show a stale or consumed ad.

Right now readiness comes only from the `loaded` field. The load-success callback sets it true and the load-failure callback sets it false, and nothing else touches it. So once `onInterstitialShowSuccess` fires, the wrapper still says it is ready even though the ad has been consumed. Also, when a load builds a new `MTGInterstitialHandler`, the flag keeps whatever value the previous handler left. Until the new load finishes, the wrapper can report ready for an ad it no longer holds. I could ask the handler whether it is ready instead, but the class deliberately takes readiness from its listener, so I'll keep that design and fix the flag's lifecycle.

I reset `loaded` to false right after creating the new handler, before its listener is attached. A callback from the new handler can then only set it true afterwards. I also clear it in the show-success callback, before notifying `listener.onAdShown()`. That way a listener that checks readiness, or starts a reload, sees the correct state. The class doc and the field comment need updating to describe the new rules. Tests should cover three things: ready is false after show success, ready is false while a reload is pending after an earlier success, and a load failure still clears the flag.